The platform boss misbehaves in two ways. When it retreats out of view, it keeps drifting with its last velocity instead of waiting, so it overshoots its mark. Once it is beaten, it still forces the hero to face it and holds him, so he cannot walk on. Both should stop.

In updateMover, when isOnScreen() is false the method returns straight away. That freezes the enemy's logic but leaves velX and velY as they were, so a retreat in state 10, or a fall, keeps moving it while nothing is steering. It runs past the prop it was heading for and never settles where it should. Zeroing both velocities in the off-screen branch makes it truly wait in place. Then, once it is back in view, the normal logic resumes from that spot and finishes the retreat at its mark. I prefer this to adding per-state checks for retreats, because a single stop covers retreats and falls alike.

At the end of the method, any state other than 0, 14 and 15 within 96 units vertically sends event 32 to the player, sets holdTimer to 60 and turns him to face the enemy. State 17, beaten, currently passes that check, so a defeated boss keeps pinning the hero. I exclude 17 there.

Tests should cover two cases. First, a retreat that carries the boss off screen: it should wait there, and once the hero walks back it should reach state 13 between 3440 and 3480. Second, a beaten boss: the hero should be able to walk right past it.